ToggleOptionBindingBase extends a base class named g_2, whose purpose is unclear, and passes its constructor arguments in an unusual order. The goal is for this binding base to sit on the standard Android data binding base class like ordinary generated bindings, so it builds and behaves consistently with the other bindings.

Right now ToggleOptionBindingBase extends b1.g_2 and calls super(0, _root, _bindingComponent). It puts the local-field count first and the binding component last. It holds two final RelativeLayouts, firstOptionLayout and secondOptionLayout, which are assigned only in the constructor. The sibling bases FrameBinding2, ImageCardBinding2 and BaseRegistrationFormBinding are moving to androidx.databinding.ViewDataBinding as well. ListItemBaseBinding moves from its own databinding.ViewDataBinding import to the androidx one. This class should match them.

I am switching the import and superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0), which is the androidx constructor order of component, root view, then local field count. The count stays 0. Only swapping the import would not be enough, because the old argument order would not fit the new constructor. Subclasses probably rely on g_2 members and need a check. A test should inflate the toggle layout and confirm both layouts are non-null and the root is set.